The cosmetology category list is singleTop. When a link to a different category arrives while it is already on top, the screen keeps showing the old category's products and title. It should reload products for the category the new link names and show that category's name as its title. Otherwise users who follow such a link land on the wrong list.

Today KonaimCosmetologyActivity's onNewIntent calls super, then assigns intent = getIntent(). That returns the original launch intent, and the method never reads the new one. It then calls loadCategories and loadProducts(true), but those use the id, lft, rgt and name fields read in onCreate, so the list reloads the same category. The fix is to call setIntent(intent) so later getIntent calls see the new one. Then I re-run the extras reading, which probably lives in readIntentExtras and still needs a look to confirm it sets every field the loaders use. After that I call setTitle(categoryName) before reloading, so the title matches. Re-reading the extras through that existing routine is better than copying individual getStringExtra calls into onNewIntent, because the two paths cannot drift apart. LifeComboActivity and MedicalComboActivity have the same flaw with mealId, and they need the same treatment: read the new intent's mealId before loading.

The test should build the activity with category 1 (lft 1, rgt 6, 面部护理) and wait until the list shows products 101 and 102. It then delivers a new intent for category 2 (lft 7, rgt 10, 身体护理) through ActivityController.newIntent, waits for just 103, and asserts the title reads 身体护理.